The progress test in ProgressJobsTest waits in an open-ended poll for the save to show the cleared stage. That hides when the save is actually written. The check should instead assert that the cleared mask is already saved a fixed, short time after the stage clear is shown. That way a late or missing write fails plainly rather than just stalling.

Right now the test asserts that MenuScreens.clearedMask is 1 and then calls Game.waitUntil with "the save written", polling savedClearedMask() until it returns 1. The poll accepts the write at any later frame. It does not pin when the write happens, so a save that lands much later than the frame showing the result would still pass. A never-written save only fails through whatever timeout waitUntil has. The save is probably written on the frame that shows 36, so the write is deterministic and the test can say so.

I'll replace the poll with Game.frames(2) and then assertEquals(1, savedClearedMask()). The two frames let the frame that writes the save finish before I read it, and a comment records why. A longer fixed wait would weaken the point. The later checks on newPaths and the rank wait stay as they are. If the write timing ever moves, this assertion should fail loudly, and that is what I want it to catch.